When the festival logo download fails, for example because the server answers 404, the completion listener on DownloadLogo still gets only the last percentage as text. The caller cannot tell a failed download from one that finished. The listener should receive the error text when the download fails, and "100" when it succeeds, so callers can react to failures.

Right now onPostExecute ignores its result argument and always calls asyncListner.onComplete with "" + downloadFileLength. The comment there says the listener gets only the percentage and never the result string. The background step probably returns null on success and an error message on failure, but I still need to confirm that in doInBackground. The fix is to pass result through when it is non-null and fall back to the percentage otherwise. Both callers keep their one-string contract, and the listener interface does not change. Adding a separate error callback would mean changing the interface and every caller. The comment needs updating to match.

In VotesTest I extend the download test so one MainActivity and one local server cover both cases. A good file must still report "100" and land byte-for-byte in the target. A request for a missing path must report exactly "Server returned HTTP 404 Not Found". If the background code builds its message differently, that expected text is what to check. I use a second slot in the result array so the two waits do not interfere with each other.